Configuration keys are spelled out as raw string literals wherever the SDK reads settings or local config, such as "android_shoppe_type" in the payment adapter. That scatters key names, and a typo fails silently with a null or wrong value. Every lookup should go through one shared, named definition of each key.

In CJSDKImplAdapter, the pay flow calls Plugins.getSettingsConfig().getValues("android_shoppe_type"). It parses the result as JSON keyed by the pay type's string form and falls back to the raw value if parsing throws. The key itself is a bare literal, just like the local-config lookups elsewhere. I am moving those elsewhere to ILocalConfig.K constants, so this settings key should follow the same pattern: ISettingsConfig.SOLDADOR.SHOP_TYPE, plus its import. I am not keeping a private constant in this class, because the point is one source of truth that callers share.

The constant must resolve to exactly "android_shoppe_type", or the lookup quietly returns something else and the JSON parsing and fallback then run on the wrong input. I still need to check how that constant is defined. The parsing and fallback logic itself stays as it is. A test should pin the constant's value to that string and confirm the pay type still resolves from a sample JSON setting.